The boss entrance animation in the main menu has local action variables with confusing, misspelled names (`deboss`, `boosAppear`). This makes the sequence hard to read next to the comment that describes it. Rename them so they clearly say what each step does, with no change in behaviour.

In the boss setup of MyMainMenu, the boss starts at scale 0. A sequence then runs a 1 s delay, a scale to 0.9 over 0.5 s, a simple action that fires the boss's appearance step, and a scale to 0.76 over 0.1 s. The delay is stored as `deboss`, which reads like "de-boss" and hides that it is only a wait. The appearance step is `boosAppear`, a typo. The neighbouring names `bossscale` and `bossScale2` already follow a boss-prefixed pattern, so I am renaming the two odd ones to `bossDelay` and `bossAppear` to match it.

This is a rename of locals only. The delay, scales, durations and sequence order stay exactly as they are, and the only other place that uses these names is the `Actions.sequence` call, which I update in the same spot. I am leaving `bossscale` alone to keep the edit small. No test is needed beyond the build compiling. A visual check that the boss still grows and settles on time would confirm nothing moved.